Primary buttons across the app are rendered through several different helpers. The add-address screen calls `ResultKt.PrimaryButton`, and other screens use `AppButtonKt.AppButton`, `Buttons.primaryButton` or `Helpers.primaryButton`. Move every primary button to one shared entry point so that they behave and look consistent and can be changed in one place.

In this lambda, the add-address screen builds its primary button by calling `ResultKt.PrimaryButton`. It passes the debounced action from `rememberDebouncedAction`, the button modifier, `false`, three nulls, a remembered label lambda keyed by 275086806 that reads `stateHolder`, the composer, and the flags 1572912 and 60. The billing/shipping list screens call the same `ResultKt.PrimaryButton`, while the add-to-cart button and the phone-check screen each reach a primary button through a different holder. That scattering is the real problem: a style or behaviour change would have to be made in several places.

The other call sites are moving to `buttons.AppButtons.primaryButton`, so I switch this one to that as well. I write it fully qualified, as the list screens do, rather than adding an import. I keep every argument the same: action, modifier, flags, label key and the `ContentSlots` label. That way the click debouncing and the label that follows state stay as they are. I still need to check that `AppButtons.primaryButton` has the same parameter order and default-mask meaning as `PrimaryButton`, because 60 relies on it. I also need to find any remaining `ResultKt.PrimaryButton` callers. A UI test should confirm that the button still renders its label, updates when `stateHolder` changes, and fires the debounced action once per tap.